The calculator misbehaves on two kinds of bad input. If a field holds text that is not a number, such as a lone "." or a lone "%", the app throws instead of telling the user the input is wrong. And when the inputs make a result undefined or infinite, for example a slip of 100 when working out pitch or engine RPM, a plain number can still end up in the result field. Every one of these cases should show the same invalid-input dialog the calculator already uses, so no nonsense value is ever displayed.

returnValue reads a field, treats an empty field as 0 and strips any "%" before calling Float.parseFloat. That parse throws NumberFormatException on anything that is not a number. A lone "." does, and so does a lone "%", which is empty once stripped. Nothing in returnValue catches that, so a stray keystroke ends the calculation with an exception rather than the dialog.

The second problem is in the calculate methods. Each one validates a rounded copy of its result, such as slipValue, pitchValue, rpmValue, actualSpeedValue or gearRatioValue. The check is isStringDecimalNumber on that rounded value's string, plus isValid. The comment in the slip method claims the regex rejects "NaN" and "Infinity", but rounding has already turned those into ordinary numbers by the time the string is built, so the regex accepts them. A slip of 100 probably makes the pitch and RPM formulas divide by zero, and the result survives the check and is shown.

For the parse failure, I'll catch NumberFormatException inside returnValue and return Float.NaN. I could show the dialog from returnValue itself, but it doesn't know which calculation is running, and every caller already ends in the same showDialog branch. Returning NaN lets bad text flow through the arithmetic into the result check that already rejects bad results, so there is a single rejection path. The method's doc comment needs to say that non-numeric text now gives NaN rather than throwing.

For the result check, I can't test the rounded value for NaN or infinity, and widening the regex doesn't help for the same reason. So in all five methods I'll add !Float.isNaN and !Float.isInfinite on the unrounded result: slip, pitch, engineRPM, actualSpeed and gearRatio. Float.isInfinite covers both signs. I'll rewrite the slip comment to explain why the check is on the unrounded value and that the other methods do the same. The existing conditions stay as they are, including the negative-RPM guard in the RPM method. A NaN input from a lone "." passes the empty-field and zero checks, but NaN propagates through any arithmetic, so the new result checks catch it. An input that parses to a very large value and overflows is caught the same way.

The tests should pin down three cases beside the existing refusals. First, a slip of 100 with the pitch calculation must leave the pitch field untouched and show the dialog. Second, a slip of 100 with the engine RPM calculation must do the same. Third, a "." typed into the first field must be refused when calculating actual speed, which covers both the parse path and NaN propagating into a result.